Two quiz problems need fixing. First, the stored best score gets mixed up with the latest score. After a weaker quiz, the home card's "Best Score" can drop to that weaker result. Second, if a quiz asks for more questions than the database holds, it never reaches its end. The best score should survive weaker attempts, and a quiz should finish on the last question available.

`QuizActivity` saves a new best under the key "quiz_score" when `finalScore > currentScore`, and `QuizStats.getQuizScore` reads that same key for the best-score display. The existing test also treats "quiz_score" as the result of the quiz just taken, so the latest score probably lands in that key too. That would let a lower later score overwrite the best. I'll move the best score to its own key, "quiz_score_high", and keep "quiz_score" for the latest result. That means updating the write in `QuizActivity`, the read in `QuizStats`, and the seeded prefs in `HomeTest`. Old installs will show no saved best under the new key until the next quiz improves it.

The hang happens because `quizCount` is set from the calling activity. The end check never fires when fewer questions load than were requested. I'll set `quizCount` to the loaded list size once the questions are read, rather than reject short quizzes up front.

In the quiz tests I'll pin down two things. A 40% run after a 50% run must leave "quiz_score" at 40 while the card still reads "Best Score - 50%". A 40-question quiz against a database trimmed to 30 rows must finish after 30 answers with a score of 100. While I'm in `QuizActivity`, I'll also close its database in `onDestroy`.